The printer device fragment, the screen that lists nearby devices and shows the connected one, refers to layouts, view ids and colours through a resource-id holder in a "generated" package. Sibling screens use holders in other packages with other shapes, so the module has no single way to name resources. This is confusing, breaks as soon as one of those holders moves or goes away, and makes cross-file edits error-prone. The fragment should use the module's one standard resource class, like the other device screens, while the UI and its click behaviour stay exactly as they are.

Today PrinterDeviceFragment imports ResourceIds from com.bralevex.tcbox.flashdrawer.generated and reads everything through it. onCreateView inflates ResourceIds.layout.page_mine_device, sets the toolbar from ResourceIds.id.toolbar, and looks up connect_device_layout, current_connect_device, device_list, cannot_found_device, device_name, device_id, device_state and progressBar. stateColor picks colorAccent for offline or connecting and color_text_remark otherwise. onClick compares the view id with cannot_found_device and current_connect_device. None of that logic is wrong. The problem is only where the ids come from.

The cause is that resource access has drifted across the module. Looking at the neighbouring code, DeviceInfoFragment pulls ResourceIds from a resource package with nested LayoutIds and ViewIds, WifiConfigFragment pulls it from res, and DeviceAdapter pulls it from resource with layout, string and id. Three packages and two naming schemes are in play for the same thing. I am moving all of these files to one class, com.bralevex.tcbox.flashdrawer.res.R, with the usual layout, id, color and string members. Its member names match this fragment's current ResourceIds shape, so here it is only an import swap plus replacing the prefix at each use. I prefer this over keeping one of the ResourceIds variants and making the others point at it. That would keep an extra layer of indirection, and the others would still each need a decision about which shape wins. The R convention is the one Android developers expect, and the layout.x / id.x form needs no renaming of members.

Edge cases are few but worth checking. Every name used here has to exist in R under the same member: page_mine_device under layout; toolbar, connect_device_layout, current_connect_device, device_list, cannot_found_device, device_name, device_id, device_state and progressBar under id; colorAccent and color_text_remark under color. onClick depends on the ids handed to findViewById and to setOnClickListener being identical to the ones it compares against, so all of them have to switch together. A half-converted file would compile but never match a click if the two holders ever held different values. The early return in updateUserDeviceState while currentDevice is null, and the deprecated getResources().getColor call, both stay as they are. This is not the moment to change behaviour.

Other places have to move in step: DeviceAdapter, which this fragment builds, DeviceInfoFragment, WifiConfigFragment, and probably more files. A few of those also have unrelated moves tied to this cleanup, such as ConfirmDialog going to a widget package and WifiConfigFragment's IP panel type being renamed. Once the old ResourceIds holders have no users, they can probably go, but I still need to search the rest of the project for remaining imports first.

For tests, the fragment should inflate without a missing-resource error and find every view without null. Tapping the "cannot find device" hint should open the not-found page, and tapping the current device row should open the current device. stateColor should return the accent colour for DEVICE_STATE_OFFLINE and DEVICE_STATE_CONNECTING and the remark colour for other states.